The password change screen has two problems. The new-password field shows "Confirm Password" as its fallback hint, so when no translation is stored, users see two fields with the same label. The match check trims the new password but not the confirmation, so a stray trailing space in one field can cause a false "Passwords do not match" error. A password entered with extra whitespace may also be sent as typed, so it can differ from what was checked. Each field should be labelled correctly, and the comparison and the submitted value should agree.

In PasswordChangeActivity the hints come from languagePreference.getTextofLanguage with a key and a fallback. For "NEW_PASSWORD" the fallback is "Confirm Password", which repeats the confirm field's own fallback. Whenever the key is missing, the screen shows two "Confirm Password" fields. That is plainly a copy slip, and the fix is to make the fallback "New Password". The key stays the same, so stored translations are unaffected.

The validation chain compares confirmPasswordEditText without trimming against newPasswordEditText with trimming. The result depends on which field holds the whitespace. If only the new field has a trailing space, the two still count as matching. If only the confirm field has one, they are rejected. Then setPassword sends the untrimmed new value, so the server can receive something other than what was compared. I plan to trim both sides of the comparison and also trim what goes into update_userProfileInput, so the checked string and the sent string are the same. The earlier length check probably needs a look too, to confirm it measures the trimmed value. I'm leaving the current password untrimmed, because that has to match whatever was stored before.

Trimming here only holds up if login and registration do the same. LoginActivity and RegisterActivity both write the password into preferences through setPwdToPref, and they should store the trimmed value too. Otherwise a stored password could differ by surrounding whitespace from the one sent here. Tests should check three things: the new-password hint reads "New Password" when no translation exists, passwords that differ only by surrounding whitespace count as matching, and the trimmed value is what reaches setPassword.